The GIAS login page decides whether a Gemini for Businesses user still has to pick a Cloud project by reading the active product variant. That is wrong. Only a Dasher user who chooses their own variant has to pick a project. The check should use the applicable variant, so that users who were already assigned a business variant are not stuck on the login page.

Right now, for GeminiForBusinesses, the completion check returns authorizedAndOnboarded && dasherUserSelectedProject(). That helper looks at currentVariant.value from the active provider. Once a Dasher user settles on a variant, the active value is probably GeminiForBusinesses, not DasherUserChoice. If so, the "must pick a project" condition no longer matches anyone it should. The old comment admits the check reads the provider's latest variant rather than the productVariant argument, but reading the active one is the wrong source. What matters is whether the user is in the situation where they choose the variant, and ApplicableProductVariantProvider.current() reflects that. So I am switching the comparison to that provider's currentVariant.value and keeping the AiPluginSettingsProvider project-ID fallback exactly as it is.

I am not using the productVariant parameter instead. It would be GeminiForBusinesses in this branch, so it can never equal DasherUserChoice. I will update the KDoc and the inline comment to match, and add the new import. I still need to confirm how ApplicableProductVariantProvider.current() behaves before it is initialized. Tests should cover three cases: an applicable DasherUserChoice with no project ID stays incomplete, the same case with a stored project ID completes, and a non-Dasher applicable variant completes without any project.